When a user taps a push notification, the message dialog shows. If the same notification intent reaches the app again, for example when the activity is recreated or reopened with a copy of that intent, the dialog shows a second time. Each push should show its dialog only once, so users are not shown a message they already dismissed.

In GcmHandler, the path that opens a tapped push first checks that a fragment is available. It then switches on the notification type, and for MESSAGE it decrements the new-message count with MessageModel.addNewMessageCount(mActivity, -1). Nothing records that this intent has been consumed, so a later activity launched with the same extras runs the whole path again: another dialog, and probably another decrement. I will mark the intent as handled right after the fragment check and before the type switch. That way every type is covered, and an intent that bails out early because there is no fragment stays unmarked and can still be handled later. The marker has to live in the intent's extras so that it survives when the intent is copied. markMessageAsHandled still needs to be written, and the entry check probably has to read the same marker.

The test pins down the copy case. It delivers a MESSAGE push and launches MainActivity with the notification's saved content intent, then asserts that the dialog shows "Sveiki" and dismisses it. It then launches again with new Intent(tap). Among the shown dialogs, only the first one may contain plain_text.